In the course purchase click listener, the branch that opens a TeacherCourseFragment for the clicked exam category builds its fragment transaction through unclear types and one-letter calls. It should read as a plain replace-and-back-stack navigation that uses the public fragment API, so it can be maintained safely.

Today case 1 takes the target as a courseCategoryFragment and gets a manager from it with k0(). It then constructs a transaction object of type b_2 directly on that manager and calls c, h and e with the tag "GOOGLE_DRIVE_COURSE_CATEGORY" and R.id.layout. The behaviour is hard to check because those names say nothing. Similar sites elsewhere read the same pattern as back-stack entry, replace and commit allowing state loss, so I am treating c, h and e that way here too.

I will ask the manager for a transaction with beginTransaction() and call addToBackStack, replace and commitAllowingStateLoss, in the same order. I will keep the same tag, container and new TeacherCourseFragment(examCategory). Keeping commitAllowingStateLoss rather than commit preserves how it behaves after onSaveInstanceState. k0() is also unclear, but I leave it for now, as the other sites do. A test should click a case 1 item and check three things: TeacherCourseFragment sits in R.id.layout under that tag, one back-stack entry is named the same, and pressing back returns to the category list.